Text items in this field adapter are held as a generic item entry, so they cannot carry the PNG international text (iTXt) details: UTF-8 text, optional compression, a language tag and a translated keyword. Those details are lost on read and write. Items should keep them intact.

Today FieldNodeAdapter treats every element of getItems() as an ItemEntry. The snapshot loop reads getKey, isFlagged and getReservedByte from each one, and the branch that builds a new entry creates an ItemEntry, calls setKey(classCode) and then setEntry(classCode, fileName). The new InternationalTextEntry type offers the same accessor names, mapped to iTXt fields. isFlagged is the compression flag, getReservedByte is the compression method, and setKey now stores the language tag. So I can switch the element type in getItems, the snapshot cast and the construction branch without reshaping the adapter's logic. Writing a separate iTXt path beside ItemEntry would duplicate that logic.

getItems casts a raw list, and the snapshot loop casts each element. Any ItemEntry still placed in that list elsewhere would then fail at runtime, so other callers and producers still need a look. A test should round-trip an entry that has compression on, a language tag and a translated keyword. It should check that the snapshot records the key, the flag and the method.